Several Robolectric tests have to wait for work that background threads post to the main looper: the update check and download, the voice events, and the SDK login dialog that is about to get tests. Each test class currently carries its own copy of the "idle the main looper, sleep, check again" loop, and the copies differ in timing and in how they fail. One shared way to run the UI thread until a condition holds is wanted, so the update, voice and login tests all wait the same way and a change to the wait budget is made once.

Right now the update test has a private runUiThreadUntil(BooleanSupplier) that tries up to 100 times: it sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition with assertTrue. The voice test's await has its own loop of up to 500 passes that idles first, scans the event list, sleeps 20 ms, and ends with fail("no " + type + " in " + events). The SDK login tests I am writing need the same thing to wait for the dialog to be showing after Mir2.showSDKLogin(). That would be a third copy.

I am moving the loop into a small final class with one static method, runUntil(BooleanSupplier), in the same package as the tests. A static helper fits better than a shared base class: these tests already use RobolectricTestRunner and have their own @Before and @After methods, and a base class would only couple them. For the budget I am using 500 passes with a 20 ms sleep, like the voice loop. The condition is checked before each sleep, so a condition that already holds costs nothing. The polling is finer than the update test's 50 ms, and the worst case is now about twice as long, which gives slower machines more room before the final assertTrue fails.

In the update test the three tests just switch to the shared method. The now unused imports of assertTrue, shadowOf, Looper and BooleanSupplier go away, and the assertions after each wait do not change. The voice test's await needs more care. It returned the event from inside the loop, but a BooleanSupplier can only return a boolean, so I record the match in a one-element array that the lambda can write to and return it after the wait. The lambda also cannot throw the checked JSONException that getString declares, so it uses optString, which gives an empty string when "type" is missing. That never matches a real type, so such events are skipped instead of breaking the wait. The scan stops once it finds a match, so it removes only one event per call, as before.

The trade-off is the failure message. The voice test used to name the missing type and list the pending events. The shared method fails with a bare assertTrue, so a timeout there says less. I accept this for one uniform helper, though a message parameter could be added later if it turns out to be needed.

No new behaviour needs its own test. The existing update tests (dialog shown for a newer version, no dialog for the same version, and a check error when the server cannot be reached), the voice tests and the new login tests all exercise the helper. What they pin down is that posted work really runs on the main looper during the wait.